The assembly list form no longer fits the current related-info model and list-item APIs that the other navigation, search and order-basket forms now use. It should be brought in line so that related info still opens on the requested page with the assembly's available entries, and row icons keep their font style and per-row data. Otherwise the part list's related-info and icon behaviour breaks.

Today the form opens related info by creating a controller if needed, setting `openWithRootPath` through `setRootPath`, and forwarding it via the assembly model. `createRelatedInfo` fills the model with `setEntries(getAvailableEntries())`. `createRowIcon` builds a `ListItemStyle`, hands it the `TextValueProvider` directly, and for rows backed by a `PartListRow` stores `singleIcon.getPlainValues()`. The other forms already use the new model methods: `setNote` for the start page (as in the order basket's "/Usage" and "/CommonInfo") and `setPartListEntries` for the entry list. I follow that so all callers behave the same, rather than adding a wrapper that keeps the old names alive.

For the icon, `setFontStyle` now probably expects a text supplier rather than the provider object, so I pass `fontStyle::getText`. That keeps the style lazy and avoids reading the text once up front. For the row data, the value to store becomes `getImages()`. The `instanceof PartListRow` guard stays, so other rows are still skipped. The nearby comment about "plain values" probably needs a look afterwards. A test should check that opening related info with a root path lands on that page and receives the available entries. It should also check that an icon row on a `PartListRow` records the icon's images and keeps its font style.